Some local variables in the home fragment and the H5 fragments carry an "m" prefix (mInflater, mWebSettings, mWebChromeClient, mWebBackForwardList). That prefix normally marks fields, so readers can mistake them for member state. Rename them to plain names so locals and fields are easy to tell apart.

In the view setup of QijiaHomeFragment, a local LayoutInflater named mInflater is built from getActivity() and passed only to the HomeTagFlowAdapter constructor. The "m" prefix suggests a field, but the variable lives only inside this method. The H5 fragments have the same pattern: WebSettings, a FocusWebChromeClient and WebBackForwardList locals all carry the prefix. I'm renaming them to inflater, webSettings, chromeClient and backForwardList. The goal is readability only; behaviour must not change.

I need to check that no field or parameter in the same scope already uses the new names, so nothing gets shadowed. In the home fragment, an enclosing method parameter called inflater probably needs a look. Every use of each local has to move with it, including both back-handling paths in H5BannerDetailFragment. There is no new behaviour for a test to pin down. Compiling the changed files, plus a quick check that the tag adapter and WebView back navigation still work, is enough.